Viewing calculation results from the payroll task list ("donothing_viewcalresult") only opens a bare hsas_salarydetailresult form, carrying the template id and task id as custom parameters. Users expect the salary detail result list in a new tab, titled with the task name. It should show the task's calculated persons with the template's salary item columns. This should work both when the task's template is used directly and when a template is picked from the chooser.

Right now openCalResultDetailPage checks that the hsas_calpayrolltask exists. It then builds a plain FormShowParameter for hsas_salarydetailresult, passing calResultTplId and calTaskId as custom params, and shows it as MainNewTabPage. Nothing on that path produces the real result list. The helper already has getCalTableListForm(parentPageId, calTaskId, calResultTplId), which builds the hsas_calperson list filtered by the task. I'll reuse it instead of teaching the bare form to build its own grid. The list still needs to know which template to use, so I'll put calResultTplId into the hsas_calresulttpl_appcache SWCAppCache under the new page id plus "_calResultTplCache". I'll mark the page with a pageType custom param of salaryDetailResultPage. getCalTableListForm can return null, so I'll return null then, just as for a missing task. Whether the list plugin reads that cache key still needs a look.

The test should pin the tab caption ("薪资明细结果 - 一月工资" and "一月补发"). It should also check that the hsas_calperson list is filtered on caltask.id, and that the template's salary item columns (si001, si002) appear with values. The list needs permission on hsas_calperson, so the test grants it first. The no-template tip case for task 73 stays the same.